The dimming list screen misbehaves in three ways. First, the loading dialog is closed from a background timer thread, which can crash or leave the dialog stuck. Second, a user without high permission sees the "permission denied" dialog but the action goes ahead anyway: the dimming screen or the parameter editor still opens. Third, when list refreshes are requested in quick succession, every second request cancels the pending refresh and schedules nothing, so the list can stay stale. The dialog should close reliably, denied users should be stopped, and the list should always refresh after a burst of updates.

Today the fragment shares one Timer, and each scheduled TimerTask calls activity.dismissLoadingDialog() directly from run(). TimerTask bodies run on the timer's own thread, not the main thread. Dismissing a dialog is UI work, so it has to go through activity.runOnUiThread. I'm keeping the single shared timer and the one-task-per-tap behaviour, and only moving the dismiss onto the UI thread. I'll also update the field comment so it says that.

The two permission checks call activity.showPermissionDeniedDialog() when Pins.getInstance().isHighPermission() is false, and then carry on. In one handler that means the dimmingIsGroup branch still runs. In the other, the Intent for ParamsEditActivity is still built. The dialog is meant as a stop, so each check needs to return right after showing it. I'd rather not invert the checks or wrap the remaining code in an else, because an early return is the least change and matches how the surrounding handler code reads.

scheduleRefresh has an if/else that is wrong. When a refresh is pending it disposes it, and the new refresh sits only in the else branch, so nothing gets scheduled. The calls alternate between schedule and cancel, and an even number of calls in a burst ends with no refresh at all. The inline comment even states this behaviour. What I want is a debounce, where a call with a refresh pending replaces it and the refresh runs 400 ms after the last call. So I dispose whatever is pending, then always assign a new Observable.timer to refreshDisposable. I could use a debounce operator on a subject instead, but that needs more state for the same result.

The consumer stays the same. It still returns if recyclerView is null, and still calls adapter.notifyDataSetChanged() when the list is idle or not computing a layout. The condition is an "or", which is permissive, but it isn't part of this fix.

For tests, a Robolectric test should call scheduleRefresh twice within 400 ms and check that exactly one notifyDataSetChanged happens after the delay. A single call should still refresh. Another test should tap an item without high permission and assert that no next activity starts. The dialog case needs a timer task run off the main thread to dismiss the dialog without throwing.